Typed arrays stored in an ArgMap do not reliably survive a JSON encode followed by decodeToArgMap. Short arrays come back wrong, and string arrays whose elements contain quotes or backslashes produce broken output. Every native array type, including String, float, double, long, int, short and boolean, should round-trip to an equal array so callers can persist and restore maps without losing data.

In jsonMap, a short[] is written with the key suffix "_$t_sa", and the decoder has a branch in its key-suffix chain that checks for that suffix and rebuilds a short[]. That suffix looks like the string-array marker. If the string-array branch comes first and matches the same suffix, it probably catches short arrays, and the short branch can never be reached. I need to check the other suffixes, but the clean fix is a distinct marker, "_$t_sha", used by both the encoder and the decoder. The two must change together, or existing round trips break.

The second problem is in jsonNativeArray. It wraps each element in quotes and appends it raw, with no escaping. A string such as a"b or c\d therefore yields invalid JSON, and numbers come out quoted. Instead of adding escaping by hand here, I will pass each element to jsonObj. That is probably the existing path that already escapes strings and writes scalars properly, so arrays will match how single values are written. I still need to check that the decoder's typed-array branches accept unquoted numbers and booleans.

The test should build an ArgMap with one array of each type. It should use strings with an embedded quote and backslash, a long beyond int range (1L << 40), negative values and fractional floats and doubles. After encode and decodeToArgMap, it should assert each array with assertArrayEquals, using zero delta for the floating-point arrays.